The index file record delete job leaves database statements and result sets open whenever a count or gather query fails midway, because cleanup only happens on the success path. Over repeated runs this can exhaust cursors or connections. Both the record count step and the gather step should release their JDBC resources even when a query throws. Separately, the gather step only reads preferred SSA keys starting with 'K' through 'Z', so keys beginning with 'A' through 'J' are silently skipped. It should cover every leading letter from 'A' to 'Z'.

In the count step, `countStmt` is created and then `executeQuery` and `countRs.getInt(1)` run. The closing of `countRs` and `countStmt` comes after those calls in the same block, so any `SQLException` jumps straight to the catch that rethrows as SIP-16218 and skips the closes. The gather step has the same shape. `gatherStmt` is created, the fetch size is set, the per-letter query loop runs, and `gatherRs` and `gatherStmt` are closed only once the loop finishes. A failure goes to the SIP-16219 handler and leaks the statement and whatever result set was last open.

I will wrap the work after each `createStatement` in a try and move the existing null-checked closes into a finally, leaving the outer catch blocks and their error codes alone. Try-with-resources would be neater, but the result set variables are declared outside these blocks and reused in the loop, so the smallest change is a finally around the existing close calls. One edge case is a failure in `createStatement` itself. That call stays outside the new try, so nothing is left to close and the outer catch handles it as before. Another is a close that throws inside the finally, which would replace the original exception. It is still wrapped by the same catch, so it is acceptable here.

The loop bound needs fixing too. The loop starts at 75 ('K') and its comment says so, but keys can start anywhere from 'A'. Starting at 65 covers 'A' through 'Z', and the comment needs updating to match. A test should seed preferred keys starting with 'A' and 'J' and check they are now gathered. It should also force a query failure and check that the statement and result set get closed while the SIP-16218 or SIP-16219 exception still surfaces.